The test suite has no check that the page's clipVideo call on TUNICommonMediaManager actually hands the clip to LiTr's transformer. It also never checks what the page sees when transcoding fails. A regression could swallow the error or report a false success and nobody would notice. I want a test that pins this down: a clip request goes to the transcoder, and the transcoder's failure comes back to the page as a fail answer.

The test class already drives plugins through `call(...)` and collects answers in `success` and `fail`, with `awaitAnswers` to wait. There are tests for cache cleanup and assistant history, but nothing exercises the clip path. The codecs don't run under this test environment, so LiTr's transformer should fail, and that gives a deterministic way to see whether the request reached it. To get that far I need a real file in the page's cache dir, and I need the extra env's cache dir pointed there. I also register duration, width and height metadata through `ShadowMediaMetadataRetriever` for that `DataSource`. That way the plugin's own probing of the source probably succeeds and doesn't reject the clip early.

I'd rather assert on the transcoder's error than mock LiTr out. Mocking would only check wiring I control. The real failure shows that the request got through validation and into the transformer, and that its error callback is forwarded. The request is a `VideoClipBean` with startTime 0, endTime 2000 and level 1, inside the 3000 ms duration so range checks pass. The test expects exactly one answer, no successes, and a fail message containing "transcoding error". I include the whole fail list in the assertion message so a different early error is easy to diagnose. No production code needs to change.